The screen density used for sizing curve drawings and related views is read through several differently named fields (scaleFactor, scale and an unclear one-letter field, b), depending on where the code sits. These should be a single agreed density value. The curve line arrows, the time-sharing chart pages, the tab bar offset and the coloured text spacing should all scale from that same value. Then sizes stay consistent across screens and nobody has to guess which field is correct.

In the curve line code, the arrow sizes are computed from Density.scaleFactor. The integer arrow head and tail lengths multiply it by 4 and 5 and truncate. If that truncates to 0, they fall back to 4 and 5 pixels. The float arrow uses 2.5 for the half-width, 4 for the head and 4.5 for the extra length, with the same kind of fallback when the product is exactly 0. Elsewhere, the chart pages and CurveColorText read Density.scale, and TabBar reads Density.b. The names suggest these all mean the same density. Having several probably-duplicate fields invites one being set while another stays at 0 or a stale value.

I'm switching every reader to a single Density.density field. I'm not adding aliases or picking one of the old names, because the clear name is what stops this from recurring. Then I can drop the old fields, though the Density class itself and any other callers still need a look to make sure nothing else reads or assigns them. I'm keeping the arithmetic and fallbacks exactly as they are, and only changing the source of the value.

A test should pin down the arrow sizes at density 2: half-width 5, head 8, total 17, and integer head 8 and tail 10. It should also check the fallbacks. At density 0, the integer sizes should be 4 and 5 and the float sizes 2.5, 4 and 8.5 in total. CurveColorText's spacing, which scales by density squared, and TabBar's offset of 40 times density should come out unchanged for a given density.